The text from a quick reply is supposed to be kept for ten minutes when the actions dialog is reopened for the same app shortcut. Today it is always cleared. The last reply must be recorded for shortcut dialogs and matched against the shortcut itself.

Right now NotificationCache saves a LastNotification only when the dialog's args is an AppActivity, and it stores container.info. The dialog model does the opposite check. It requires this.args to be an AppShortcut and compares the stored action with this.args.appInfo. Because the recording path and the checking path look for different container types, the cached text probably never matches and is cleared every time. The fix is to record only for AppShortcut containers and store the shortcut object. The model then compares cache.action directly with this.args. I am not mixing the two types or comparing through appInfo, because one identity on both sides is simpler.

I am also turning the getter into a public lastNotification property with a private setter. Every caller of getLastNotification() has to move to the property, and that still needs a look across the project. A test should record a message for a shortcut, reopen the dialog for the same shortcut within ten minutes and expect the text to be kept. It should also check that a different shortcut, an AppActivity container, or a record older than the window leads to a clear.